The department spinner listener still reads the selected office from the view model's old department list field. The view model now keeps the office names under a different name, so the listener has to follow it to keep selectedOffice and filterHod correct.

When an item is picked, the listener uses the spinner position i as an index into alDepartmentList. It uses that value in two places: once to cast it to String for viewModel.selectedOffice, and once in the later branch to set filterHod. The forward-email handler is moving to the view model's officeNames list for the same lookup. So this listener should read from officeNames too. Otherwise the two screens would depend on different fields, or this one would stop building once the old field is gone.

I am only changing the source list. I am not changing how it is indexed. The position-to-index contract stays as the comment states it: officeNames must hold the same entries in the same order as the spinner, including the prompt at index 0. Other view-model renames, such as watchResults and annotations, probably need the same kind of follow-up. The message string passed to checkNotNullExpressionValue still mentions alDepartmentList, but that does not affect behaviour. A test should pick position 0 and a later position and check that selectedOffice and filterHod get the matching officeNames entry.